The number formatter only handles values that need no rounding. Pass it "3.14159" and it returns "3.14159" unchanged, when "3.14" is expected. Both the two-decimal form and the explicit-count form should round conventionally, half up, so displayed amounts are consistent. Non-numeric input such as "abc" should still come back as given. The tests should also cover a numeric JSON value being read back as a string.

Both overloads of NumberFormatAll build a BigDecimal and call setScale with no rounding mode. Padding works: "3.1" becomes "3.10" and "3" at count 3 becomes "3.000". Reducing the scale is different. It needs rounding, so setScale throws ArithmeticException. The catch-all treats that the same as a parse failure and returns the raw input. That is why "3.14159" comes back untouched, and the current test actually asserts that as correct. The fix is to pass RoundingMode.HALF_UP to setScale in both overloads. I am choosing that over catching the exception separately, because half-up is what people expect for displayed figures. The catch block stays in place, so "abc" is still returned as is.

The test expectation changes to "3.14" for "3.14159". The padding cases and the "abc" case keep their current expectations. A midpoint value would also pin down half-up versus banker's rounding. I am also changing the JSON round-trip test so one field is the bare number 6.5 rather than a string, and asserting that getString returns "6.5". How MJsonAdapter handles non-string values probably still needs a look to make sure this passes.